In the related-articles list, the regular text uses the wrong font from the core font list. Also, a recycled row can show the date from a previously bound article when its own content has no date. Each row should use the intended regular font and show only its own date.

Right now textRegular picks fontsListCore[1] when it loads the typeface from assets. The regular style is meant to use the first entry, index 0, so I'm switching it to that. I'm assuming the list puts the regular face first. That ordering still needs a check where fontsListCore is built, and I should confirm the other text-style helpers don't rely on the same index.

In onBindViewHolder, the flag and flagImage locals are reset on every bind, but date is probably an adapter-level field. It is filled while walking contentDTOList and never cleared. When a row's content has no date entry, it inherits whatever the last bound position left behind. Resetting date to null at the start of each bind fixes this without restructuring the loop into a local variable. Making it local would be cleaner, though other code may read the field, so that needs a look first. The code that later consumes date must handle null, for example by hiding or blanking the date view. A test should bind an article that has a date, then one without, and assert the second shows no stale date.